Removing the background for a passport photo still uses the generic cut-out call. That answer carries no face points, so the result is saved uncropped. The app already has a passport flow that downsizes the photo to the user's tier limit, shows a local preview, uploads it and renders the server image for the chosen template. That flow needs to build against the app's current helpers, and the screen should use it so passport photos come out properly framed.

Today `BackgroundRemovalCoroutine` loads the picked photo and saves it. It posts the photo to `configRepository.removeBackground`, decodes the base64 cut-out and stores it as a PNG without any cropping. The passport flow in `runNorviTraFlow` does the real work. It picks the tier limit, downsizes, puts the local bitmap into `state` with false, wraps the file as "input_image" and uploads it. Its imports point to `app.work.util`, `AppConfig.current()` and `common.error.ErrorState`, which are probably not the helpers the rest of the NorviTra code uses. The renderer beside it is also switching to reading limits through `RemoteConfigManager.getRemoveBgConfig()`, so I am aligning this file with that. I will use `toFile()` on the downsized Uri and the `createFileReference` extension from `util`. I will alias `MessageErrorState` as `ErrorState` so the error usages further down keep their shape. I also import the view model explicitly.

Then the coroutine only resets `eventState` and calls the flow. The view model exposes a writable `state` behind a read-only `imageState`, and does the same for `removed` and `progressState`. The flow and renderer write the writable ones. One edge case is that `toFile()` throws unless the Uri has a file scheme, so I need to check that `imageProcessor.downscale` always returns a file Uri. Tests should check three things. Premium and free pick their respective dimensions. The local preview is published with false before the upload. A failed downscale returns early without uploading.